When the user releases a pull-to-zoom on the scroll view, the header's return-to-normal animation is unreliable. It can run far slower than the requested duration, stall, or seem to hang. This is because its elapsed time follows only the CPU time the UI thread spends running, not the time that actually passes. The snap-back should finish over the intended wall-clock duration.

The scaling runnable in PullToZoomScrollViewEx records mStartTime in startAnimation and computes progress in run() as the elapsed time divided by mDuration. Both timestamps come from SystemClock.currentThreadTimeMillis. That clock counts only the milliseconds the calling thread has been executing. Between frames the UI thread is mostly idle, so very little of that time accrues. Progress therefore creeps forward far more slowly than real time, and the interpolated scale lingers above 1 for much longer than the duration the caller asked for. The fix is to measure both ends with a clock that advances with real time. I'll use SystemClock.uptimeMillis, which is the same base the Handler and View posting machinery uses. The comments describing progress need to name the new clock as well.

Both call sites must switch together. Mixing clocks would make the difference meaningless. Progress is still not capped at 1, and that behaviour stays as it is. Deep sleep pauses uptimeMillis, which is fine for a short UI animation. A test should start the animation with a known duration, advance the uptime clock by half of it, and check that the scale sits part way between mScale and 1. It should then check that the animation finishes once the full duration has elapsed, even though the thread did little work in between.